The dice array called `holds` means the opposite of its name. A `true` entry means that die is re-rolled on the next roll, and `false` means it is kept. Anyone reading the drawing, rolling or computer-strategy code has to undo that in their head every time, and the doc comment has to warn about it. The comment on the player-done screen also talks loosely about the computer's rolls "starting from these holds". I want the field's name and the nearby comments to say plainly what a `true` entry does, with the game behaving exactly as it does now.

The canvas keeps one boolean per die in `holds`, sized `DICE_COUNT`. Every use of it treats `true` as "roll this die again". The new-game setup sets every entry to `true`. The player's toggle flips `holds[cursor]` only when `screen == statePlay && rollIndex == 0`. The animated roll replaces `dieFaces[rollIndex]` only when the entry is `true`. The computer's roll loop skips dice whose entry is `false`. `drawDice` draws the yellow-in-black frame only around dice whose entry is `false`, and those are the kept ones. `chooseHolds` writes `false` onto the dice the computer wants to keep. The name says the reverse of all this, which is why the field's doc comment has to explain the inversion.

One fix would be to keep the name and flip the meaning, so that `true` really means held. That would mean negating every read and write: the setup loops, the toggle, both roll loops, `drawDice` and each branch of `chooseHolds`. Missing one would quietly change gameplay, for example keeping dice the player meant to roll. Renaming the field leaves every condition as it is. The only things that change are the identifier and the comments. I'll call it `rerolls`, because then `rerolls[i] == true` reads as "die i is re-rolled". I'm keeping `chooseHolds` and `maxHolds`. They describe the player's or computer's choice of which dice to hold, and that still makes sense.

Several comments mention the old name or the confusing idea, so they need updating along with it. The field's doc comment should describe `rerolls[i]`. The frame comment in `drawDice` should say that kept dice are the ones with `rerolls` false. In `chooseHolds`, the pair comment and the straight comment both say "whatever holds had before" or "holds is left as it was", and both become `rerolls`. The statePlayerDone block sets every entry to `true` before the computer's turn. I'll reword its comment to say the computer's first roll rolls all five dice, instead of the vaguer "rolls start from these holds".

A few edge cases need care. One spot in the dice drawing, near the top of the per-die loop, has an empty `if (!holds[i]) {}` block. I'll rename it like the rest and not touch its body, since changing it is outside this task. In the computer roll loop the branch is written as an empty `if (!holds[i])` with the work in the `else`. I'll rename that as it stands rather than restructure it, to keep the change purely a rename. The post-evaluation loop in the computer turn that resets every entry to `true` before the next game gets renamed too.

The field isn't private, so code outside this class can reach it. The test class reads and writes `canvas.holds` directly: its `dice` helper sets each entry to `true`, and its `holds(...)` helper calls `chooseHolds` and returns the array. Both need to move to the new name, and I'll rename that helper to `rerolls(...)` so the assertions read naturally. Any other class that touches the field still needs a look before this is finished. Compiling the project will catch any reference I miss, since the old name stops existing.

Behaviour shouldn't change at all, so the test that matters is the existing computer-strategy test, whose expected arrays should stay exactly as they are. Three of a kind (0, 3, 0, 5, 0) keeps the three zeros and re-rolls the rest. Two pairs (5, 2, 1, 5, 2) keeps both pairs and re-rolls only the odd die. A straight (3, 1, 5, 2, 4) keeps all five. A hand with no match and no straight (0, 1, 2, 3, 5) re-rolls everything. Under the new name those same arrays now read correctly, with `true` meaning "re-rolled". That should also make the test easier to check by eye.